Several boolean parameters are still named with the single letter `b`, for example in `CommonUtils.setEnabledWithFade` and the presenter's `setEnabled` override. This makes signatures and IDE hints unclear. Rename these parameters to say what they mean, with no change in behavior.

`setEnabledWithFade(View view, boolean b)` enables the view and clears any animation when `b` is true. Otherwise it starts a zero-duration alpha animation with fill-after, which leaves the view half-transparent, and then disables it. The parameter name tells a caller nothing, and the same single-letter name shows up in `SmartConfigPresenter.setEnabled`. I'm renaming it to `enabled` everywhere it's used inside the method: the condition and both `setEnabled` calls. I'm leaving the javadoc and the fade setup alone.

This is a pure rename of a parameter. The public method name, the argument order and the types all stay the same, so callers compile unchanged, because Java doesn't bind arguments by parameter name. In the presenter override, `b` doesn't appear to be read in the lines I'm touching, so renaming it is cosmetic. Other files with the same `b` pattern probably need the same treatment. No new test is needed, though existing tests on enable/disable behavior should still pass.